In the exam screen, every link the embedded page follows is loaded inside the in-app web view, including links to unrelated external sites. A link to another site should open outside the app in whatever handles it, such as the browser. Navigation within the tenant's own exam site should keep working inside the page.

Right now `shouldOverrideUrlLoading` in the activity's web view client calls `webView.loadUrl(s)` for every URL and returns true, so the exam page can turn into a general browser. The fix is to decide per URL. The page the activity opens comes from the "params" extra, so its host is the natural boundary. A URL stays in the web view only if its scheme is http or https and its host matches that start host, ignoring case. Anything else is sent out with an `ACTION_VIEW` intent. If nothing can handle it, `ActivityNotFoundException` is swallowed so the screen doesn't crash. If the extra is missing or has no host, nothing counts as own-site, and every link goes out. Non-web schemes also go out, which seems right for them.

A test should drive the client directly. A same-host link should become the web view's last loaded URL. A foreign link should leave that URL unchanged and start a view intent carrying the foreign address. The test seeds the tenant's web site in preferences, so the start URL probably derives from it.